The mute-state step of the forked incoming call flow is hard to read: its precondition checks and log calls go through helpers and a log-builder type with unclear short names (rwk.k, sgq, logger.d()). I want these to use descriptive names, consistent with the other call-flow and contact-suggestion helpers, so the checks and logging read clearly. Behaviour must not change.

Right now SetMuteStateCallable holds flow.stateLock only long enough to check that the flow's state is CallFlowState.STARTED. It then checks outside that lock that flow.callAudioManager is initialized. Both checks go through rwk.k with a condition and a message. Inside flow.muteLock, both the mute and unmute branches get a log builder by casting ForkedIncomingCallFlowManager.logger.d() to sgq. From the use, rwk.k is a state-precondition check and d() opens an info-level log entry, but the names say none of that. The sibling callbacks (StopFlowCallback, ShutdownSequenceCallback, PauseMessageCallback) and SuggestContactsTask are moving to Checks.checkState, LogBuilder and logger.atInfo(). This class should match them so the same concept has the same name everywhere.

The change is a rename only. The conditions, messages, lock scope, the audioApiException wrapping in CallAvatarException, and the X(...) location calls all stay as they are. I leave X alone because its meaning is still unclear to me. The renamed types and methods have to exist with the same signatures, so the declarations of Checks, LogBuilder and the logger's atInfo probably need a look. No new test is needed beyond confirming that the build compiles. Existing tests should still see the same precondition messages, including when the mute state is set before the call flow has started.